The test suites that extend CentreTest check what the app tells the game when the user taps a back control. Today each one reads a bare `told` buffer. That way of observing outgoing calls should live behind one shared recorder, so every test checks the same thing the same way.

GameCenterTest has two back-button cases: the forum page reached through menuRow(2), and the third page reached through menuRow(4). After clicking R.id.gamecenterback, each asserts that `told.toString()` equals "[backToGame]". That buffer is probably a field on CentreTest, and other suites such as PersonalTest use it in the same way. Since the shared base is being reworked so that outgoing messages are captured by a recorder object exposing a `made` collection, every direct reference to `told` has to move. Otherwise the subclasses stop compiling.

I keep the expected text "[backToGame]" and the finishing checks exactly as they are. `recorder.made.toString()` has to render the same bracketed list form. The tests still need to confirm that the current activity finishes while the game activity stays open. PersonalTest's per_gamecenterback check changes the same way. The recorder itself and its setup in CentreTest change alongside, and I still need to look at them.